The two lookup helpers in MarioEnum, findValueByEnumDescNew and findValueByEnumDesc, each declare a local value that is never meaningfully used. It is dead code that misleads readers and draws unused-variable warnings. I want it removed without changing what either method returns.

Both methods strip spaces from desc, then go through each given MarioEnum type, fetch its map via findEnumListNew or findEnumList, and return as soon as they find a match. In findValueByEnumDescNew the local String value is simply unused. It is a String even though the method returns a MarioEnum, which suggests leftover code. In findValueByEnumDesc, value is only read in the final return, and nothing I can find in its body ever assigns it. So it is always null there.

Dropping the declaration in both methods, and having findValueByEnumDesc end with a plain return null, keeps behaviour the same. It also makes clear that no match means null. I will leave the loops and the early returns alone. A test should check that a matching description still returns the first match, in the order the types are given. It should also check that an unmatched description still returns null.